In the MUSD coordinator's dispatch switch, every case that forwards a recorded call to its wrapper casts the first argument twice in a row, as in (java.lang.String)(java.lang.String)method.args.get(0), and the Integer cases do the same. The second cast does nothing. It only makes long lines harder to read and suggests that the code relies on it. I want each argument cast exactly once, with the runtime behaviour unchanged, so the dispatch code is easier to read and check against the wrapper signatures.

The switch over the method identifier in MUSDMethods handles five cases: PhoneBookController_PhoneBookModel_addAnEntry, searchPhoneNumber, setState, setName, and IModel_IView_stateHasChanged. Each case casts method.sourceInstance and method.targetInstance to the types the wrapper expects, takes method.args.get(0), and passes everything to the matching ajc$interMethodDispatch1 wrapper. The argument is cast twice to the same type every time. For addAnEntry, searchPhoneNumber and setName that type is java.lang.String. For setState and stateHasChanged it is java.lang.Integer.

A cast of an expression that already has static type T back to T is an identity conversion. The outer cast adds no check and changes no type, so it has no effect. Only the inner cast does anything: it checks the Object returned from the argument list and throws ClassCastException on a mismatch. Removing the outer cast therefore changes neither compilation nor runtime behaviour. The existing comments stay true without rewording. A non-String first argument still makes the cast throw ClassCastException, an empty list still makes get(0) throw IndexOutOfBoundsException, and in setState the value is still passed as an Integer for the wrapper to unbox.

I considered going further, for example routing the casts through a generic helper or changing the wrapper signatures to take primitives. The wrappers are reached through those long ajc-style dispatch names, and I don't want to touch their signatures or how they are resolved here. Keeping a single explicit cast per argument is the smallest edit that is clearly behaviour-preserving, and it keeps each case showing the parameter type the wrapper expects. The source and target instance casts are already single, so they stay as they are.

The edge cases stay exactly as before. A null argument passes through the remaining cast unchanged, as it did with two casts. An Integer where a String is expected, or the reverse, still fails at the same cast with the same exception type. Nothing else in the file needs to change for this. The same double-cast pattern may also appear in other dispatch methods of this aspect or in whatever produces this code, and that still needs a look, but the wanted outcome here is limited to these five cases.

A test should cover the observable contract of the dispatch, not the syntax. For each of the five method identifiers, a well-typed argument must reach the right wrapper with the same value. A String case given a non-String argument must throw ClassCastException. An empty argument list must throw IndexOutOfBoundsException. For setState and stateHasChanged, an Integer must arrive intact. These checks should pass unchanged before and after the edit, which confirms the cleanup is behaviour-neutral.